The dispatch runnable that multiplexes many small callbacks by `kind` is hard to read and partly misleading. The crop-result body calls the crop activity `icicle`, a name usually meant for a saved-state Bundle. The rotation-to-degrees mapping and the Glide log check use bare numbers. Several locals are named `j`, `x`, `s`, `collector`, `assetResolver` and `flowPreview`, which say nothing true about what they hold. The type named `ViewHost` only wraps a Handler and hosts no view. I want these bodies to read for what they do, with no change in behaviour.

`DispatchTask.run` switches on `kind` and runs one of several small bodies. Case 0 casts the payload to `ViewHost` and hands it to `resumeUndispatched`. That type only carries a `handler`: `CallbackRemover` keeps one and the tests build it from `new Handler(Looper.getMainLooper())`. The name suggests a view where there is none. I want to rename it to something that says it is a handler-backed context. That rename reaches past this file, so `CallbackRemover`'s field and constructor and the `DispatchTaskTest` cases that build the host all have to follow. Any other place that refers to the type still needs a look.

The worst body is case 3. The `CropImage` instance is held in a local called `icicle`, and everything that follows reads oddly because of it: `icicle.setResult`, `icicle.finish()`, `icicle.mSaveUri`. I'll call it `activity`. In the same body, `getRotation()` goes into a switch on the literals 0 to 3 and writes `j`. I'll switch on `Surface.ROTATION_0` through `ROTATION_270`, which needs the `android.view.Surface` import, and call the result `degrees`. The same goes for `Log.isLoggable("GlideExecutor", 6)`, which becomes `Log.ERROR`.

The code does suggest a shorter form, computing degrees as rotation times 90. I'm not taking it. The switch gives 0 for any value outside the four cases, as its comment says, and the arithmetic would not. Keeping the explicit cases also keeps the mapping obvious. This work is only about names, so the control flow stays as it is. The early returns, where a missing save URI recycles the bitmap and finishes, and an `IOException` sets `RESULT_CANCELED` and finishes, stay exactly where they are. So does the order in which the bitmap is recycled after `compress`.

The other bodies only need local renames. Case 6 builds a throwaway `s` from `spec.id`, which I can inline into the `concat` call. In case 7, `flowPreview` is really the suspend lambda whose `create(select)` is called, so `lambda` fits. In case 8, `collector` is the list of constraint controllers and `assetResolver` is the `ConstraintTracker`, so they become `controllers` and `tracker`, and the loop variable `helper` becomes `controller`. In case 9, `x` becomes `callbacks`. None of these changes what is read or written. Case 8 still reads `tracker.currentState` fresh for each controller before calling `updateCallback`.

For edge cases, the constants have to equal the literals they replace. `Log.ERROR` is 6 and the `Surface.ROTATION_*` values are 0 through 3, so every branch keeps the same meaning. Renaming a local cannot shadow anything here because each case has its own block scope. Renaming the host type can only break call sites that still use the old name, and the compiler will point those out. The service code nearby has the same problem with bare SDK levels and flag values. Cleaning it in the same way is reasonable, but it should stay behaviour-neutral too.

For tests, the existing kind-0 test only needs the renamed host type, and it should still show that the continuation resumes in place when dispatchers match and goes through the looper otherwise. A test for case 3 should pin down that `orientation_in_degrees` comes out as 0, 90, 180 or 270 for the four rotations. It should also check that a stream failure gives `RESULT_CANCELED` with no result intent, and that a null save URI finishes without setting a result. Those checks would show that renaming `icicle` changed nothing a caller can observe.